The composable callbacks in app.word still import the two-argument function interface and the Composer type under opaque short package names, Ha.Function2 and g0.Composer. They should use readable, meaningful imports like the rest of the callbacks, so the code is easier to follow and stays consistent.

ConfigurationActionCallback implements Ha.Function2 and imports g0.Composer. Its invoke(Object, Object) switches on variantIndex to pick a slide or the layout. The sibling callbacks are moving to function.TwoArgFunction and androidx.compose.runtime.Composer. That includes PresentationActionCallback in this package and the dialog and ui4 lambdas. Leaving this class on the old names would mix two vocabularies for the same interface. I keep the change to the two imports, the implements clause and the comment on the invoke override, which drops the Ha. prefix. I leave the body and the sa.Unit import alone.

The invoke signature stays (Object, Object) returning Object. It still matches the interface only if TwoArgFunction declares that same method, and I need to check that. I also need to confirm that callers taking a Function2 now accept TwoArgFunction, and that the Composer casts in the body resolve against the new type. A compile of the whole module is the real test. A simple check should also confirm that each variantIndex still renders the same slide.